The answer-screen tests drive the app by calling performClick on views found by id and by flipping the question pager in code. That bypasses what a user actually meets: first-visit guides laid over the screen, the answer card, the title bar's tap throttling and the confirm dialogs. The tests can pass while a real user is stuck. They should act the way a user does, by tapping what is visibly on screen, and check results by what is shown. Two cases also lack coverage: handing in with nothing answered, and opening the calculator from the more menu.

Today the hand-in test reaches into `qbank_answer_vp_title` and calls `setCurrentItem` to move between questions. It chooses an option by walking the current page for `rl_select_bg` views, picking one by the letter's index and calling `performClick`. It submits through `qbank_title_tv_submit` and confirms through `qbank_dialog_common_right_tv` with the same method. On the report it reads fixed TextViews such as `qbank_tv_r_topic_rightnum` and `qbank_tv_ptr_maxscore`. None of this cares whether a view is laid out, visible or covered. The answer screen and the report both show a guide over a first visit (`qbank_answer_agv_guide`, `qbank_ptr_gui`), and a click sent straight to a view goes right past it.

I want every step to go through `OnScreen`: tap a view, or tap the text a user would read under a root view. Those taps probably depend on real layout and drawing, so the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The home, recite and wrong-set tests are getting the same treatment, so the style stays consistent. Once the taps go through the screen, the pager-walking helpers `chooseOption`, `currentPage` and `collect` have no use. Their imports (`ViewGroup`, `ViewPager`, `ArrayList`, `List`) go with them.

I could keep the pager and swipe it, but the answer card is how a user moves around. So question N is reached by tapping the number N in the card, followed by `frames(activity, 600)` to let the page turn settle. Handing in is a tap on "交卷" in the card, then on "交卷" inside the dialog's decor view. The card opens from `qbank_title_iv_tika`, and the title bar counts taps only once in two seconds. A single tap can be swallowed, so the card helper keeps tapping inside `waitFor` until the card `isShown()`.

Both guides appear only on a first visit. I tap each away only if it is shown, in `answering()` and on the report, so the test does not depend on stored first-run state. On the report I wait for `qbank_tv_r_rate_rightrate` to fill in. Then I check that "67", "100%", "56%" and "50%" are among the visible texts, rather than naming the view for each. When one is missing, the failure message lists what `OnScreen.texts` found, which makes it readable. The hand-in time check against "1970-01-01" stays as it is. The chapter-list and back-end record checks after the report are unchanged.

Two new cases fill gaps. First, "交卷" with nothing answered must ask "您尚未作答，是否交卷？". Tapping "继续做题" must close the dialog, leave the activity running and start no activity, and option "B" must still take a tap afterwards. Second, once `mViewModel.getToolUnlocked()` is true, tapping `qbank_title_iv_more` opens a popup. Tapping "计算器" in it must add a fragment tagged "calc_dialog". The collect test switches to `OnScreen.tap` as well, so it fails if the collect icon is covered.

Together the tests should show that a user can reach each question, answer it, hand in and read the right scores, with nothing hidden blocking the way. They should also show that an empty hand-in can be backed out of and that the unlocked calculator is actually reachable.